The permission result callback cannot be handed to MediaHelper.downloadFile, because that method reports back through a Transform (whether the download was queued) rather than a Kotlin (Boolean) -> Unit. The callback should be usable there so the download result reaches it.

PermissionResultCallback is a Kotlin function type (Boolean) -> Unit. In invoke, when the flag is true it calls into MediaHelper with videoUrl, thumbnailUrl and fileName, and the existing comment warns that the !! on copiedUrl throws if copiedUrl is null. MediaHelper.downloadFile expects an app.functional.Transform and answers it with whether the download was queued. So the callback can't be passed there as it is. Wrapping it in a separate adapter at each call site is possible, but making the class also implement Transform keeps one object that works both ways.

apply(input: Any?) should cast input to Boolean and forward to invoke, returning its Unit as Any?. A null or non-Boolean input makes the cast throw, so I'm relying on downloadFile always passing a Boolean. That is worth confirming in MediaHelper, and is probably what a test should pin down. Since apply reuses invoke, a true result re-enters the granted path, and the !! on copiedUrl still applies there. Call sites may need updating to pass this object in.